Logging calls across the client check and pass log categories as raw numbers. The same flow category is written as 0x100L in the check and 256L in the call, and readers need comments to see that these match. Category usage should be readable and consistent, so a mismatched or mistyped category cannot slip in unnoticed.

Today ManifestHistoryItemDetailsPane guards its debug output with a check that getLogFlags() masked with 0x100L is non-zero. It then passes 256L as the category to RMLogger.log. There is a comment saying these are the same bit, which shows how easy the pair is to misread. The sibling panes, message classes, Queue, MailListModel and OutOfOrderReasonPane repeat this pattern. Some also use 0x1000L/4096L, 4L and 0x800L/2048L. I want RMLogger to own named category constants, DEBUG_CAT_FLOW for the 0x100 bit, and every call site to use the name for both the mask and the log argument. The values are equal, so behaviour stays as it is.

I prefer constants on RMLogger over local per-class constants, because the categories belong to the logger. Each literal has to be mapped to the right name: UI, WARN, MSG_OUTGOING. Comments like the "0x100L and 256L" note become redundant and probably should go. A test should assert that each constant has its former numeric value.